In the data management screen, once an edit has been finished, a later cancel should only undo the changes made after that finish. A card moved from the available list to the bound list and then confirmed, for example "驾驶证", must stay bound after a following cancel. It must not return to the available list. Without a guarantee of this, a user's saved choices could silently roll back, and no regression check pins the behaviour down.

The existing flow tests in DataHomeActivityTest drive the manager screen through taps on "添加" and btn_finish and then check the visible texts of recycler_add and recycler_can_add. None of them covers a cancel that comes after a finish. The likely hazard is the snapshot each adapter keeps for cancel. If DataManagerAvailableAdapter or DataManagerBoundAdapter only captures that snapshot when editing starts and does not refresh it on finish, then cancel would restore the state from before the finished edit. I still need to look at both adapters' finish and cancel to confirm how they hold state.

I want a test that reaches the adapters directly rather than tapping buttons. The finish and cancel sequence is then exact, and the test does not depend on whether a cancel control is visible after finishing. The test taps "添加", taps "驾驶证" in recycler_can_add, and calls finish(false) on both adapters. It then calls cancel(false) on both, with the boolean passed as false in each call. After settle(500) it asserts that "驾驶证" is absent from recycler_can_add and present in recycler_add. This requires importing RecyclerView and the two adapter classes, and casting getAdapter() to each type. If the test fails, the fix belongs in the adapters' finish path, so that a finished edit becomes the new baseline that cancel restores.